MoreFragment's success listener is a class named n3_2 that lives in com.google.android.gms.internal.measurement, a package that looks like a third-party library's. That makes it hard to find and easy to mistake for vendor code. It should sit with the app's other listeners under a name that says what it does.

Right now MoreFragment builds its request with new n3_2(this, progressDialog, 28). n3_2 is a Response.Listener<JSONObject>. Its doc comment says it dismisses the dialog and lists the response's "More" array. The class name tells a reader nothing, and its package suggests it belongs to the Google SDK, not to us. The error side already uses ResponseListener from the app's listeners package, so the natural home is the same package under a descriptive name, MoreListener. I'm doing the same cleanup for the splash listener and the native-ad helper.

The move is purely a rename. The constructor keeps its signature (fragment, dialog, kind), and the call still passes 28. In MoreFragment, the import of n3_2 gives way to one from listeners, and the call site changes to match. I still need to check that nothing else imports n3_2 from its old package. The build catches that, and beyond compiling, the More screen should still dismiss its dialog and show the list exactly as before.